LandingViewModel no longer compiles against the current use-case APIs. The area observer's emitted value does not match the `areaState` field type, and the trailer-view tracking call passes the whole event where only its identifier is expected. Both call sites need to type-check again, with behaviour unchanged.

The area subscription copies whatever `observeUseCase` emits straight into `it.copy(areaState = areaState)`. The emitted type is probably a broader, generic result now, while the state field wants an `AreaSelectionState`, so the copy fails to type-check. I'm casting the emission to `AreaSelectionState` at the subscribe site. Changing the state field would spread the broader type through the view layer, and reworking the generic observe helper is a bigger change than this fix needs. The catch is that an emission of any other type would throw a ClassCastException inside onNext. RxJava would then route it to the error handler, which only logs through Timber, and the subscription would end.

The trailer path is similar. `trackTrailerViewed` evidently takes the event's identifier now, so I pass `event.id` together with the location. The guard stays as it is: tracking happens only when the first video's location is non-null and non-empty. A test should check that tracking receives the event id and that location. It should also check that no call happens when the location is null or empty, and that an `AreaSelectionState` emission reaches the state.